When a Gu refining recipe finishes, the item in slot 2 gets copied into slot 12 but also stays in slot 2. The player ends up with a duplicate. Slot 2 should be emptied once its item has been moved to slot 12, the same way the consumed material slots are.

In PanShiGuWanChengProcedure, the completion branch builds a stack from slot 2 through getItemStack(2), sets it into slot 12, and then calls broadcastChanges on the MenuAccessor menu. Later, slots 3 to 7 are set to ItemStack.EMPTY. Slot 2 is never cleared, and the comment there even says so. The result is that the slot 2 item exists in two places after a successful run. The fix is to empty slot 2 in the same branch that performs the copy, just before the broadcast. That way the slot is cleared only when the item was actually moved. Putting it in the unconditional block with 3 to 7 would be wrong, because it would wipe slot 2 even when nothing was copied.

I'm using the same instanceof pattern to reach _menu that the rest of the file already uses. The comment beside the slot 3–7 clearing needs rewording to describe the new behaviour. The other recipe procedures (LinJiaGu, YuYingGu2, ZouXueGu, Ximogu, and so on) copy slot 2 the same way, so they need the identical fix. A test should confirm that after a move, slot 12 holds the original stack and count and slot 2 is empty. It should also confirm that when the copy condition fails, slot 2 keeps its item.